Product rows and the details screen stack an "add first" button under the quantity stepper. Robolectric never draws, so tests can't tell which one the user actually sees. We need a way to assert that a view is hidden behind an opaque sibling, so cart-state UI can be checked.

The AppTest companion only has text helpers such as View.shows, which calls findViewsWithText. Visibility checks like isShown or visibility == VISIBLE say nothing about overlap. In the product layouts, the add-first button (tvAddFirstProduct, tvAddFirstProduct2, btnAdd) probably stays VISIBLE, and the counter is laid over it once the item is in the cart. Asserting on visibility flags would therefore pass in both states. I could instead check the counter's visibility, but that ties tests to one layout trick. A helper that asks "is anything drawn over me" states the user's view directly.

So I'll add View.covered(). It looks at later siblings in the parent ViewGroup, since those draw on top. It counts a sibling only if that sibling is shown, has a background whose opacity is PixelFormat.OPAQUE, has non-zero height, and has bounds that fully contain this view's left, top, right and bottom. A partly overlapping or transparent sibling does not count. The cast to ViewGroup assumes a parent exists, which is fine for bound rows.

Tests should pin down both sides: covered after adding to the cart, and shown and uncovered when the cart is empty or after decrementing back to zero.